The duplicate-card test for the insert-new-card form sets up its precondition artificially. It writes a hand-built map straight into the session's source-card data instead of getting there the way the app does. In the app, the card tab loads the source-card list from the server before the form opens. The test should reach that state through the real repository fetch, so it checks that the form refuses a card the user already owns as the app would really see it.

Right now `duplicateCardIsRefused` adds a card to the fake bank server's source cards for the customer. It then separately assigns `DomainSessionData.sourceCards` a one-entry map built from `SourceCardResponseDomainModel`. So the server state and the session state are set independently, and the test passes whether or not the real loading path fills the session correctly. That hides any gap between what the server returns and what the form's duplicate check reads.

The fix is to let the real repository do the work. `setUp` already builds a `SourceCardRepository` over the fake retrofit, but only as a local value. I'll keep it in a `lateinit` field, `cards`, so the test can call `getSourceCards()` itself. That matches the card tab's list loading before the form opens. I could write a separate helper that fakes the tab, but calling the repository directly is the least code and the closest to the app. The call is a suspend function, so I'll wrap it in `runBlocking`. The repository uses `Dispatchers.IO`, and `runBlocking` waits for that work to finish before the view-state collection starts. The `SourceCardResponseDomainModel` import is then unused, so it goes.

I'm inferring that `getSourceCards()` fills `DomainSessionData.sourceCards` as a side effect. If it doesn't, the test fails, which is the useful signal. The test should still show that typing "5892101000000011", already seeded on the server, ends in a refused-duplicate state.